Several Robolectric test classes, including GoodsTest, JishiTest, ShopInfoTest and WorkbenchTest, each keep their own private copy of two helpers. One lays out a RecyclerView and fetches a row. The other answers a gallery pick with a small PNG. The copies have drifted apart: they use different layout heights and image sizes, one writes to a temp file, and some fail with a bare NullPointerException when a row is missing. I want one shared, consistent way to get a list row and to answer an image pick from any test. Failures should give a clear message.

Right now each test class defines its own row and pick helpers. JishiTest, ShopInfoTest and WorkbenchTest measure the RecyclerView at exactly 1080 by 1920 and dereference findViewHolderForAdapterPosition directly, so a row outside the laid-out area surfaces as an NPE. GoodsTest measures up to 5000 pixels with AT_MOST and does assert a non-null holder, but without a message. It also checks that the intent is ACTION_PICK and writes an 8x8 PNG to a temp file. JishiTest and ShopInfoTest write a 7x5 PNG into the activity's cache dir, and ShopInfoTest relies on that width of 7. WorkbenchTest's pickImage also takes a file name.

Every class already extends the shared test base class, so the duplicates can move there as protected methods. The base class then needs the RecyclerView, Uri, ShadowActivity, File, IOException, ImageIO, BufferedImage and assertNotNull imports. The unused ActivityManager import can go. For layout I'll settle on a phone-sized 1080x1920 screen rather than a tall 5000px canvas, and call scrollToPosition first so rows further down still get a holder. I'll keep the assertNotNull from GoodsTest, with a message naming the position. For the image I'll standardise on 7x5 written to getCacheDir()/picked.png, because ShopInfoTest's width check needs 7. The IOException gets wrapped in an AssertionError so callers don't have to declare it. I'm dropping the ACTION_PICK assertion so the helper also works for screens that launch a different picker intent, and the per-call file name, since one reused file is enough.

Callers then need changes. JishiTest and ShopInfoTest switch from pick to pickImage. WorkbenchTest drops the file-name argument. Each class sheds its private copies and any imports only they used. Other call sites that the remaining files touch still need a look.

The existing tests are the check. ShopInfoTest's picture width of 7 pins down the image size. GoodsTest should still find rows after the switch from a 5000px layout to 1920 plus scrolling, which shows scrolling covers what the taller layout did.